The restart lambda in jk0 stores its label, placeholder and trailing slot callbacks as the opaque type i41. That makes the code hard to read, and it does not line up with the standard Kotlin function types that other composables take. These should become plain zero-argument function types.

Right now jk0 is the recompose-scope restart lambda that calls al0.h again with its captured arguments. It keeps three of those arguments, E, b0 and c0 (the label, placeholder and trailing content), as i41. The name is unclear, but these values are only ever stored and later invoked with no arguments. That is what Function0<Object> expresses directly. Sibling classes like ComposableUpdateWrapper, CheckedLabelLambda and MultiSelectUi are moving their i41 callbacks to Function0<Object> and their j41 callbacks to Function1<Object, Object>. So I am changing the fields and the constructor parameters together and adding the kotlin.jvm.functions.Function0 import.

Everything else in jk0 keeps its type: the Modifier, the booleans, the text, the xi0 colors and the int flag. Callers that build jk0 and the target al0.h probably need to accept Function0 as well, and that still needs a check. A compile of the whole set, plus a recomposition check that the slot callbacks still fire, should pin this down.